The overlay composables in this file are written against a composer API that no longer matches the runtime they have to run on. They cast to a composer class and call group, scope and slot methods under names that differ from what the runtime provides, so the file cannot be built against the current runtime. The related defaults code is affected the same way. I want the overlay rendering — the optimize button, metric chart, metric rows and language section — to build and behave as before. Group keys, skipping and node emission should stay as they are.

Every branch of this composable lambda casts the incoming Composer to ComposerCore. Through that it checks isSkipping and skipToGroupEnd, and it opens and closes groups. When it emits layout nodes it reads currentGroup and currentScope(). It opens conditional sections with startReplaceable and opens the per-metric rows with startGroupNamed. None of these member names match the runtime composer class that will actually be passed in. That class is ComposerImpl. It exposes compoundKeyHash, currentCompositionLocalMap(), startReplaceableGroup and startMovableGroup. So I'm treating this as an API alignment, not a behavioural change.

The core fix is to cast to ComposerImpl everywhere and use that class's member names. For node emission, the int captured before the node starts is later passed to MiscUtils.applyBuilder and compared with the stored slot. That value has to be compoundKeyHash, because it is what the composer tracks for a node's position. The scope captured beside it is really the current CompositionLocalMap, so its local type changes from Scope to CompositionLocalMap. The variable names such as scopeCurrentScope can stay. Only the declared type and the source of the value matter. The code that consumes these values further down probably expects exactly these types, and I still need to check that against the node-setup helpers.

I could keep an adapter class named ComposerCore that forwards to the runtime class, which would avoid touching every cast site. I prefer fixing the casts directly. An extra layer would hide which runtime calls actually happen. It would also have to mirror fields like applier and compoundKeyHash, and a cast to a wrapper type would fail at runtime because the composer handed in is the runtime instance, not a wrapper. The ComponentDefaults file changes its casts the same way, so the whole codebase converges on one composer type.

The group semantics need care. The FPS, GPU, CPU, RAM and PWR rows are opened with startGroupNamed and a string key. The runtime equivalent is startMovableGroup with the same integer key and string data. Keeping the keys and the string data identical keeps each row's slots separate. The GPU row stays wrapped in its own replaceable group, so toggling hasGpu doesn't shift the slots of the rows after it. The spinner and placeholder branches keep their distinct replaceable keys. The remember blocks keep their fixed keys, -1645898615 and the -580963051, -580952607 and -580939519 values, because changing them would drop remembered handlers across recompositions. Every start must still pair with endGroup(false), and startNode pairs with endGroup(true). I'm not reordering any of those calls.

Beyond ComponentDefaults there are probably other call sites using ComposerCore or the old method names. They need the same treatment before anything builds, so I'll search the project for remaining ComposerCore references and for startGroupNamed and startReplaceable. Helpers like FloatUtils.setValue and MiscUtils.applyBuilder take the composer or the key hash. I should check that their signatures accept ComposerImpl and an int hash.

For tests, a compose UI test should render each overlay branch. It should check that the metric rows keep their state when hasGpu flips, and that the expanded language list toggles between spinner and placeholder without crashing. It should also confirm that recomposing the optimize button doesn't recreate its click handler. A check that skipping still returns early when the changed flags indicate no change would also be worthwhile.